The card number formatter, like several other classes, does its null checks through an `Intrinsics` helper under the `a1.t.b` package. Its methods have single-letter names (`b`, `f`), so a reader cannot tell which call checks an expression result and which one reports a missing argument. These call sites should use the standard Kotlin runtime null-check helpers, with names that say what each check does. This makes the code easier to read and maintain. Formatting results must not change, and a null input must still fail with an error that names the parameter.

Today `CardNumberFormat` splits the number into a head and a tail at `length() - 4`, `length() - 8` and `length() - 12`. It passes each `substring` result to `Intrinsics.b` together with the "(this as java.lang.Strin…" message. When the input is null, it calls `Intrinsics.f("number")` and then `throw null`. From the call sites, `b` is probably the expression-result check and `f` the missing-parameter report. The names give no hint of either, and the class lives in an unclear package instead of the Kotlin runtime.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `b(value, message)` becomes `checkExpressionValueIsNotNull(value, message)`. `f(name)` becomes `checkParameterIsNotNull(null, name)`. Passing `null` explicitly makes the runtime helper throw with the parameter name, which keeps the failure at the same point. I leave `throw null` after it as an unreachable fallback, so the method still compiles without a return. I keep the string splitting and the builder appends exactly as they are. I do not rename variables or restructure the branches, because the point is to change only the helper and keep the output identical. I considered replacing the checks with plain `Objects.requireNonNull`, but I rejected it because the message format and exception type would drift from the other call sites.

The same swap is needed across the project. `CustomerDataSetterFunction`, `BadgeAdapter`, `PreferenceStore` and `AttributeSetSelectedHandler` all need it, and `CustomerDataSetterFunction` and `AttributeSetSelectedHandler` keep their `a1.t.b.Lambda` and `a1.t.a.Function1` imports. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, since newer versions deprecate it. I should also check which exception `checkParameterIsNotNull` throws there. Tests should feed numbers that hit each split branch and assert the formatted strings are unchanged. A null number should throw, with a message naming "number".